The generated error classes for feed requests, GetReloadFeedErrors among them, still call the old RpcResponseReader accessors. The reader's status type and code-reader accessors have been renamed. These call sites need to follow the new names so the error parsers compile and keep mapping responses as before.

In GetReloadFeedErrors.create, the code reads the status from errorAdapter and branches on infoPair.codeType() between RPC_CODE and STATUS_CODE. In the status branch it obtains a body reader with errorAdapter.codeReader2() and then calls errorCode() on it. The reader API now exposes errorCodeType() and codeReader(), so both calls need to be renamed. This is a straight rename with no change in behaviour. Only "internalError" is handled for RPC codes, names are matched only for a 400 status with a non-null code, and everything else still ends in unknown().

The same rename has to reach every sibling error class, such as GetSearchJobFeedErrors and AcceptTosErrors. Some of those also need adjustments of their own, like parse with ErrorReaderTarget or the logger import, but this file needs only the two renames. A test should confirm that a 400 response with a known code, an RPC internalError, and an unlisted code each still map to the same result as before.